The user data-access interface does not agree with how its implementation and callers use it. The REST implementation provides balance and subscription-flag accessors as plain getter and setter functions, while the interface declares them as Kotlin properties. The stored-user accessor is treated as nullable by the session code. Several parameters have the wrong nullability as well. The project needs the contract to match real usage so that it compiles and the null cases are handled honestly.

Today `UserDAO` declares `currentBalance`, `isFeedRequestingSubscription` and `isMembershipRequestingSubscription` as `var` properties. `RestUserDAO` already overrides `getCurrentBalance()` as a function, and Kotlin will not accept a function as the override of a property. I could convert every implementation to properties instead. Moving the interface to explicit getter and setter functions is the smaller change, though, because it matches what the implementation and probably the existing callers already use. The session interface gets the same treatment for `getTemporaryUser()` and `getAccessToken()`.

The stored user works the other way round. `RestSessionDAO.checkSessionValid()` already guards with `user?.uuid ?: ""`, so the lookup can come back empty. I will expose it as a nullable `storedUser` value. The KDoc above it still says the return type is non-null and that implementations must always produce a user, so it has to be rewritten. Otherwise it contradicts the new type.

Parameter nullability also gets aligned with the call sites. `saveUser` takes a nullable token. `getShareCardLink` requires a card number. `addCard`, `getCards`, `removeCard` and `getVouchers` accept a possibly-null user. Every implementation has to change its override signature to match, and the card and voucher methods now need to cope with a null user without crashing. Callers that relied on a non-null stored user need a look.

Tests should pin down a few things:
- `storedUser` is null when nothing is stored.
- `getCurrentBalance()` returns "0" when no balance has been saved, including after the user information is deleted.
- The subscription-flag setters round-trip through their getters.